The lead attachment screen's code is harder to read than it should be. A comment there says no file check is made, but the code does check that the file exists. There is also a cast to View that does nothing. Readers should see comments that match the behaviour.

In onCreateView, the image and the empty view both start as GONE. When LeadDetails.attachment is non-null and non-empty, a File is built and f.exists() is checked. The comment above that branch still says a null or empty path goes straight to the empty view and that no file check is made. That second claim is false. I'll reword the comment to say that a null or empty path, or a missing file, shows the empty view. I still need to look at the branch that follows to confirm the missing-file case really lands on emptyView.

findViewById already returns View, so the (View) cast on emptyView is redundant and I'll drop it. The same cleanup is going into other fragments, along with clearer variable names. Behaviour here does not change, so no new test is needed. An existing check that the empty view appears for a missing path would confirm the reworded comment.